Every puzzle screen shows the player's hint-coin balance in its toolbar by multiplying the stored coin count by a hard-coded 1. This literal is repeated across many fragments, each written a little differently. If the value of a coin ever changes, every screen has to be found and edited by hand. Any screen that gets missed will show a wrong balance. The multiplier should be defined once and shared by all screens.

Right now ReachPointAOnTimeFragment sets txtNoOfHint from viewModel.coinMasterDao.allCoins!!.run { count!! * 1 }. The same 1 also appears in TapToCow, SpinIt, RotateTheCopperWire, RemoveTwoStickBalanceEquation, AwakePuppy, CorrectTheSequence, TapTheSequence, TapTenCats, BreakRedBlueBallon and RefreshTheWindow, and probably in more fragments. Some use times(1), some use 1 * count, and some wrap the multiplication in run. Since the 1 means "value per coin" and lives in each of them, these copies can easily drift apart. I'll put COIN_VALUE in CoinsRepository's companion, since the repository owns coin data, and import it in each fragment.

I'll keep each fragment's expression shape as it is and only swap the literal. Rewriting them all into one style would add churn with no change in behaviour. The comment that says multiplying by 1 leaves the count unchanged needs updating to name COIN_VALUE. Both !! assertions stay, so a null coin row or count still throws exactly as it does today. A test should confirm that COIN_VALUE is 1 and that the toolbar text still equals the raw stored count. The unshown fragments still need a look for leftover literals.